The status bar helpers in the base activity and base fragment pass hardcoded integers instead of colour resource references. These numbers break whenever resource IDs are reassigned, so the bar can end up the wrong colour or fail. The helpers should refer to the named theme colours so they stay correct across builds.

Right now setStatusBarColorPrimary and setStatusBarColorWhite in BaseActivity call ImmersionBar's statusBarColor with raw numbers, 2130968631 and 2130968703. BaseFragment's setStatusBarColorPrimary uses the same 2130968631. Those values look like generated resource IDs that have been pasted in as literals. Resource IDs are assigned by the build and can shift whenever resources are added or removed. At that point the literal points at some other resource, or at nothing. Nothing in the code says which colour each number means, either.

My plan is to import the app's R class, com.welvitor.funnywalk.R, and pass R.color.colorPrimary and R.color.white. I'm guessing these are the colours intended, from the method names. I should check that both entries exist in the colour resources. I also need to confirm that statusBarColor treats its argument as a colour resource ID and not a packed ARGB value. Other files probably hold similar literals, and I should grep for them. A quick check on a device, or a UI test, should confirm that each helper gives the expected bar colour.